Several HomePaperActivity tests only check that something happened, not that the user sees the right thing. Tapping "home" a second time closes the drawer, but nothing checks that the news list reloads and picks up a newly published article. The load-failure screen is checked without checking the default title. A notification that opens an atlas is checked by target class only, not by the title it shows. Tighten these tests so they check what is visible on screen. Also make the shared open helper wait until the main pager is really usable, so the tests do not fail at random.

Right now the `open` helper waits only until `HomePaperActivity.baseFragment` is a `SlidiTemType_ListFragment` and has a view. The fragment's view can exist before its `mainViewPager` has an adapter, and any test that goes straight into the pager's children or list adapters can then race the setup. So I am adding one more condition to the wait: the `ViewPager` found by `R.id.mainViewPager` has a non-null adapter. That is better than sprinkling idle calls in each test, because every caller of `open` gets the same guarantee.

For the drawer test, closing the menu is only half of what "home" does. The user-visible point is that the news is fresh when the drawer closes. Before the second tap I put a new item into the fake server's `paper` → `news` → `p1` array, with NewsId "n", Title "New" and CreatedDate 9000. After the tap I advance the main looper by 600 ms, because the refresh probably runs on a delay. Then I take the first pager child's `home_main_pager_newslistview` and wait for its adapter count to reach 4. Index 1 should then be the new item, by title. A count of 4 and that position depend on the existing fixture rows and on the list adding an extra item, maybe a header, ahead of them. I still need to check both against the fixture and list code rather than assume them. I use `Await.until` for the count because the reload is asynchronous.

On the failure path, the screen shows `loadFailLayout`, and the title `defaultpapertitle` should fall back to `app_name`. I assert that once the failure is visible, before the retry click, while the state is still stable.

For the notification-to-atlas test, I keep the started intent rather than reading only its class name. I then build an `AtlasContentActivity` from that intent and assert that `atlas_content_title` shows "B". That proves the extras the notification sent are carried through to what the user sees, not just that an activity launched. The tests do not need the production code to change. If the assertions fail, that points to real bugs to fix in the code under test.